Account deletion from the profile screen has to keep sending the signed-in user's id. The preferences class it reads that id from is being replaced by one with different accessor names. Without an update, the delete request stops building and users can no longer remove their account.

Today the delete button's listener casts the owner's target to ProfileActivity. When the network is available, it builds an "account_delete" request through profile.api.buildRequest, passing profile.prefs.getUserId() in the user-id slot. Without a network it only shows the "internet not connected" error. The new preferences holder stores the uid encrypted under the "uid" key and decrypts it in getUid(). There is no getUserId, so this call site has to switch to getUid(). Adding a getUserId alias would keep two names for one value, and the profile-edit listener is already moving to getUid as well, so I follow that.

The value should come out identical: decrypted, and empty when no one is signed in. I still need to check that profile.prefs is actually typed as the new holder, and I should look for any other getUserId callers. A test should confirm that the delete request carries the decrypted uid that was stored at login, and that no request is sent when the network is unavailable.